Our request and response models, such as OrderItem, are annotated with a custom JsonKey annotation. Gson, the JSON library, does not recognise it. Fields whose JSON keys differ from their Java names may serialize or parse under the wrong key. Examples are OrderItem's capitalised Id, ItemId, Item, Quantity and Price, and SignInRequest's "MobileNumber". The models should be mapped to the correct keys by Gson.

Today OrderItem marks each field with @JsonKey from serialization.JsonKey. Most of its field names differ from the wire names: Id maps to "id", ItemId to "itemId", Item to "item", Quantity to "quantity" and Price to "price". Only name matches. If Gson is what does the conversion, it probably ignores JsonKey and falls back to the field names. That means reading and writing under keys like "Quantity" instead of "quantity", so values would come back as defaults. The same pattern appears across the other model classes. Examples are SignInRequest's "MobileNumber", AddRequestReserveRateRequest's "RequestReserveId" and "Rate", and EditProfileRequest's carName and colorCar.

I'll swap each annotation for Gson's @SerializedName and keep the key strings exactly as they are, including odd spellings like "reqestType". A global field-naming policy would be the alternative. It can't express the mixed cases, such as the capitalised "MobileNumber" and "RequestReserveId", so I'm not using one. The classes keep @Keep, which should stop shrinking from stripping the fields. Whether the leftover serialization.JsonKey type can go still needs a look. A round-trip test should confirm that quantity and price parse into OrderItem and that a sign-in body emits "MobileNumber".